Log warnings from the download and API code carry the tag "SalesIQ", which doesn't match the SDK's own identity. Developers filtering logcat for the SDK's tag miss these download and request-failure warnings. All such warnings should appear under the SDK's "ChatSdk" tag.

In UploadManager, the download coroutine logs two warnings with the tag "SalesIQ". One fires when a known size is positive and the bytes written by ApiClient.download fall short of it. The other fires when any exception escapes the download, with the exception attached. ApiClient.logFailure uses the same "SalesIQ" tag for requests that fail. Because the tag is a hard-coded literal at each call site, anyone filtering logcat by the SDK name sees none of these. I'm changing each literal to "ChatSdk". The messages, arguments and conditions stay as they are, and the finally block that removes messageId from inProgress is untouched.

A shared tag constant would stop this from drifting again. Still, I'm keeping this a direct rename of the literals, since that is all that's needed. Other "SalesIQ" tag literals in the project still need a look so the SDK logs under one tag. Tests on Log.w output are rarely worthwhile. At most, a check with Robolectric's ShadowLog could confirm that a failed request in logFailure logs under "ChatSdk".